The home menu tiles that open in-app web pages still send their login and WeChat auto-login requests to the old community site host. The web service now lives on the new portal host, so both login paths should point there and users land on the right pages.

In TabMenuActivityNew, a password user's tile tap builds POST params (username, password, from=app). A WeChat user's tap sends username, wx_unionid and from=app instead. Each path then starts WebShowActivity with a title and a hardcoded url extra: the Wap/Index/login path for password users and Wap/Index/wecatAutoLogin for WeChat users. Both urls still point at the old host. I'll switch only the host in these two strings and keep the paths and params unchanged, including the login path's index.php segment that the wecat path lacks. Pulling the host into a shared base-URL constant might be tidier. For now I'll keep the change to these two literals. Other hardcoded references to the old host probably exist elsewhere and still need a look.

The home tab test should assert the new login url in the intent extra. It should then start the page, finish loading that url, and check that the WebView ends up on the portal's Wap/Safe/index/source/app page. That confirms the post-login redirect stays on the new host.